The generated deserializers use opaque placeholder names such as map0, k0, v0, col0 and el0 for their map and list builders. This makes them hard to read and review. They should use names that say what is being built, for example options, key and value, with behavior left exactly as it is.

In deserializeComponentConfigDocument, the "options" branch builds a mutable String-to-String map called map0. It reads each entry's key into k0. It reads the value into v0, or throws DeserializationException when the value is JSON null. It stores v0 under k0, so a repeated key keeps the last value, and returns map0. The names carry no meaning, and the same numbered style (map0/k0/v0, col0/key1/value1, col0/el0) shows up in the tag and destination deserializers elsewhere. That makes the files needlessly inconsistent with each other.

I am doing a pure rename: options for the map, key and value for the entry. The key variable shadows nothing problematic inside the lambda, because key() is a member call on the receiver, though that is worth a quick check. The exception message, the null handling and the last-write-wins behavior all stay untouched. The sibling files get the same treatment (tags, destinations, destination), and each keeps its own null policy, throw or skip. Existing deserialization tests should pass unchanged, and no new test is needed beyond that.